Screens that read launch URL parameters are full of redundant casts. Values from getUrlParam() get cast to String, and parsed JSON results get cast to their entity type. This clutters activities like the address add/edit screen. Remove the needless casts so the code reads cleanly while behaving the same.

In the address screen, initData reads "tag" from getUrlParam() and casts it to String. The edit branch, taken when mTag equals "1", casts the "entity" parameter to String and casts the result of JsonUtils.fromJson to Address. The casts only make sense if these APIs return raw or Object types. The matching cleanup in other activities (EnquiryDesActivity, MyBussinessCardActivity, PayForAccountActivity) suggests getUrlParam() now yields a String-typed map and fromJson is generic in its class argument. I still need to check that their signatures actually return those types. If they don't, dropping the casts won't compile.

The fix is to delete the casts, not to add wrapper helpers. Runtime behaviour stays the same: a missing "tag" still gives null, and mTag.equals would throw as before. I'm not changing that here. A compile of all callers, plus a quick check that editing an address still fills the fields, is enough.